The editor's apply-template flow no longer matches the current project data model or the editor's LiveData state. When a new template is applied, the upgradable component values the user already picked should carry over from the attribute values stored on the currently selected product size, not from a separate attributes store looked up by product id. The unsaved-changes prompt must still appear and the project must still reload, so switching templates keeps the user's choices.

Today `processApplyTemplate`, on `ApiResult.Success`, takes the selected size's `productId` and asks `productMenuRepository.productAttributesStore` for its attributes. It splits the project's upgradable components with the imported `splitComponents` helper and copies each matching value back with `setAttributeValue`. It then posts `ShowUnsavedChangesPrompt` through `dialogState.post` and calls `editorHelper.loadProject`, which does not need the top-level `loadProject` import, while `splitComponents` is imported only for the split. The selected size already carries its own `attributeValues`, so I read those directly and turn them into a map. That removes the store lookup and its null case. Nothing carries over when there is no selected size or no values. Split the upgradable components string on commas and trim each name myself rather than keep the extra helper. An empty string yields one empty name, which probably finds no value, so that is harmless.

The component list is now read as the `editorUpgradableComponents` property, and events go through `postValue`. The sibling handlers make the same switch: the upgradable-component action handler and the save and save-and-cart paths. `postValue` can be called off the main thread, which suits this suspend path. A test should cover two cases. With a selected size whose values cover both entries of "a, b", both attributes are set on the project. With no selected size, nothing changes. In both, the prompt is posted before `loadProject` runs and `processEnablingAccessories` follows.